Comments in ConfirmDialog and several other screens and dialogs still refer to methods by short, meaningless names such as a(), k() and l(). The code itself calls remove(), getWidth() and getHeight(). The comments should use the real method names so they can be read against the code.

In ConfirmDialog, the comment in the confirm runnable says "a() runs before the callback", but the code calls remove() and then callback.onOpen(). The comment above the level label's placement says x depends on the label's k() and y is 491 minus l(). The setPosition call actually uses getWidth() and getHeight(). Because the comments don't match the code, readers have to guess the mapping. This is a comment-only fix, and behaviour stays exactly the same.

I am renaming each reference to the method actually called next to it, rather than removing the comments. The comments carry useful intent: the ordering of remove() against the callback, and the layout arithmetic. The same stale names show up in MainMenuScreen, HowToPlayScreen, PauseDialog and Actions, so I am fixing them together. In PauseDialog, settings.a() becomes settings.flush(), so I need to check each a() against its context. Not every a() means remove(). No test is needed beyond confirming the build still compiles.